On the publish-comment screen, the photos sent with a review do not match what the user picked. A photo the user removes can still be sent. Once any photo is removed, every other upload, running or later, reports cancelled. A photo the image storage refused is sent anyway, so the review points at a picture that does not exist. The published review should list exactly the photos still on screen that were actually stored, each once. This matters because reviews otherwise show broken or unwanted pictures, or lose ones the user meant to keep.

In PublishCommentActivity, removing a photo takes its path out of selectedPaths and sets cancelUpload to true. It leaves uploadedPaths alone, and nothing ever sets the flag back. Every upload's cancellation check returns that flag as it stands. So after one removal, all running and later uploads cancel, while the removed photo's key, if its upload already finished, stays in uploadedPaths and goes out with the comment. Separately, the completion handler adds its key whatever the ResponseInfo says, so a refused upload counts as uploaded.

I keep the flag and tie cancellation to the upload's own path. The check becomes "a removal happened and this path is no longer selected". That means making the path parameter of uploadPhoto final so the anonymous signal can read it. Removal also drops the path from uploadedPaths, and completion records the key only when info.isOK(). A simpler fix would be to reset cancelUpload after each removal. That is racy: an upload of the removed photo could slip through, and one of a kept photo could still be cancelled in the window. Checking selectedPaths per upload avoids both problems. The select-result handling probably also needs a look, because the picker returns earlier selections again and a photo must not be uploaded or listed twice.

Now the tests in ReviewTest. I need a helper that fills in a rating and a comment, publishes, confirms the dialog and waits for the success toast "评论成功". It then reads the review's pics array from the first order's first goods, as the server stored them.

The first test gets a real upload token from the server's "uc/index/qiniutoken" call. It adds one photo and waits until the storage serves it. It adds a second photo, with a later modified time so the picker lists it too; the picker hands the first photo back as well. The test removes the first tile through its last child, the remove control. It then adds a third photo and waits for it to be stored. That wait is the point: before the fix, the third upload would be cancelled. The published pics, sorted, must equal exactly the second and third paths. That pins down three things: the removed photo is absent, later uploads survive a removal, and the repeated first photo does not produce duplicates.

The second test stores an empty token so the storage refuses the upload. After publishing, the refused photo's path must not appear in the pics. Finding the tiles means walking nested ViewGroups under ll_photo, which is brittle. I accept that here, since the grid exposes no ids.